In our string helpers, the HTML-to-clickable-text method and the fromHtml wrapper name their input parameter `str`. The name does not say that callers must pass HTML markup rather than plain text. The parameter should be named for what it holds, so callers and readers understand the expected input. The behaviour must stay exactly as it is.

Right now htmlToClickableText takes a `str` argument. It returns a plain SpannableStringBuilder of that argument when it is empty. Otherwise it parses the argument through fromHtml. If the parse result is not a SpannableStringBuilder, it falls back to the raw input. fromHtml likewise takes `str` and hands it to Html.fromHtml with FROM_HTML_MODE_COMPACT. In both places the argument is markup, and the method's doc comment already talks about HTML links. The generic name hides that. Someone reading a call site or the signature could reasonably pass ordinary text and be surprised when tags are interpreted.

I'll rename the parameter to `html` in both methods and update every use inside the bodies: the empty check, the empty return, the parse call and the fallback return. A Javadoc note alone would be weaker than the name itself. Changing the signature type isn't warranted, because the content is still a String. Java parameter names aren't part of the call contract, so callers need no change. No behaviour changes, so existing tests should pass as they are. The one thing worth checking is that no use of the old name inside the longer method body below is missed, which the compiler would catch anyway.